In the business detail dialog, the two checks that guard applying the blurred background compare the SDK level against a bare 16. A reader has to know that 16 means Jelly Bean. The checks should state the API level by its version name, so the intent is clear and matches the nearby comment, with no change in behavior.

Right now the dialog builds a blurred drawable with BoxBlur.BoxBlurFilter, either from a downloaded bitmap or from R.drawable.background4. It calls mbackground.setBackground only when Build.VERSION.SDK_INT >= 16. The comment explains that View.setBackground needs API 16 and that older devices keep the layout's own background. The logic is correct, but the literal 16 appears twice and is easy to misread or mistype in one place and not the other.

I'll swap both literals for Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the comparison and the fallback stay exactly the same. It also reads the way lint and other Android code express these guards. I'm not changing the branches to use setBackgroundDrawable on older versions, because that would alter behavior on those devices and this is only a readability cleanup. Nothing else has to change. A test would only need to confirm that the background is still set on API 16 and above and left alone below it.